The point-of-sale settings repository hands back its HTML-content flag through the opaque `dm.m_2` stream type, so the type is unclear to callers and cannot be used with the project's standard reactive operators. Expose the flag as an ordinary RxJava stream, the way the other config and permission providers should expose theirs.

Right now `loadHtmlContentEnabled()` returns `m_2<Boolean?>` built with `m_2.N { isLoadHtmlContentEnabled() }`. It is deferred, so the final `isLoadHtmlContentEnabled()` is read when someone subscribes, not when the method is called. `m_2` and `N` are unclear names. Other code using them elsewhere (for example `.T` as a mapping step) has to guess what they mean. I am moving this repository over together with the other providers and repositories that use the same pattern. `Observable.fromCallable` keeps the lazy, single-value behaviour and keeps the method `open`, so subclasses can still override it.

One edge case: the element type is `Boolean?`, and RxJava's `fromCallable` does not accept a null result. It reports an error instead. So I need to check whether `isLoadHtmlContentEnabled()` can ever return null. Callers and subclasses that override this method need their signatures updated to `Observable`. A test should check that subscribing emits the current flag value and then completes.